When deleting or blacklisting a driver from the swipe list fails at the network level, nothing happens: the user gets no message and can't tell the action failed. Also, after a successful delete the wrong entry may be removed from the history selection if the list changed while the request was in flight. Both should behave predictably.

Today the adapter calls HttpRequestHelper.deleteAndBlack and handles only onSuccess. A returnCode of "0" shows the dialog, calls DailySelectDriverActivity.unChecedkHistoryDriverList(mList.get(position)) and then notifyDataSetChanged. "21" takes its own branch. onFailed is empty, so a network error is silent. The success path also reads mList.get(position) inside the asynchronous callback. If the list is refreshed or reordered before the response arrives, that index can point at a different driver, or at nothing.

I'll capture the DailyDriverInfo as a final local before firing the request and pass that object to unChecedkHistoryDriverList. This ties the callback to the row the user actually swiped. For the failure path I'll show a centered toast via MyHelper.showToastCenter with the existing network_connect_exception string. That matches how a connection error is reported elsewhere, probably, and I'll check the resource exists. Unhandled return codes still give no feedback, so I'll update the comment to say only that. A test should check that a forced onFailed produces the toast, and that a list changed mid-request still unchecks the original driver.